The trip list groups trips under date section headers. Today, tomorrow and yesterday get a relative label such as "Today", and other days show their date. The code that builds these relative labels passes a bare number as the formatting flags. No reader can tell what format is meant, and Android's lint may flag it as a wrong constant. I want the flags stated in a form that is clear and checkable. The section headers users see must stay exactly as they are now.

In the section-building code of `TripsFragment`, each new date gets its header text from a chained conditional. If `dateKey` matches `Utils.formatDate(today)`, `tomorrow` or `yesterday`, the header comes from `DateUtils.getRelativeDateTimeString`. That call gets the trip's `dtStart` time, `DAY_IN_MILLIS` as minimum resolution, `2 * DAY_IN_MILLIS` as transition resolution, and a flags argument written as the literal `2`. The result is split on "," and only the first part is kept, which is the relative day word. Any other date falls back to `formatDateTime` with `FORMAT_SHOW_DATE`.

The last argument is a bitmask of `DateUtils.FORMAT_*` flags. The bare `2` hides which flag it means. In the Android framework, `FORMAT_SHOW_WEEKDAY` is probably 0x2, so swapping the literal for that named constant should keep the exact bits. The output should not change. I prefer this to switching to other flags, such as `FORMAT_SHOW_DATE` or `FORMAT_ABBREV_ALL` as the nearby `sDate` line uses. Different flags could change the text before the comma and so alter the headers, which is not the goal. All three branches share the same call, so I change all three the same way to keep them consistent. I'm leaving the nearby `formatDateTime` call whose result is discarded and the repeated branches alone. Tidying them is a separate matter.

The main edge case is the value of the constant. If `FORMAT_SHOW_WEEKDAY` were not 2 on some platform level, the relative string could differ and the comma split might pick a different piece. I'll confirm the value against the SDK in use. A test should check that headers for trips starting today, tomorrow and yesterday still read as the relative day words. It should also check that other days still show the plain date, and ideally run in a locale whose relative string contains a comma.